Users need to be able to watch a reward video in exchange for a stretch of time without ads. Today a reward video can only pay out its normal reward, and nothing switches ads off afterwards. Once such a reward is granted, ads should stay suppressed for the promised number of minutes.

RewardAdStateDelegate drives each reward ad. It has an isRewardValid check that sets isRewardArrived when the reward really lands, and onAdRequest clears that flag again. The delegate has no way to know that a particular ad is an ad-free offer or how long the ad-free period should last. The clean place to turn ad-free mode on is that same spot where the reward is confirmed, so a skipped or failed ad never grants it.

I'll add a constructor parameter, adFreeDuration in minutes, defaulting to 0, so every existing caller keeps working unchanged. When the reward arrives I pass it to AdFreeManager.startAdFree. Because most callers will pass 0, startAdFree has to treat 0 as "do nothing", and I still need to confirm it does. Passing the value through the constructor is simpler than subclassing for one use. Tests should cover two things: a valid reward with a positive duration starts ad-free mode, and 0 leaves the state untouched.